ChannelMessages calls null checks and equality through an unclear helper, app.util.l_2, with one-letter methods f and a. Readers cannot tell what these calls do without opening the helper. The class should use the standard Kotlin runtime intrinsics directly, so its constructor check and equals read plainly.

Right now ChannelMessages imports app.util.l_2. The constructor calls l_2.f(defaultChannelName, "defaultChannelName"). In equals, after channelId is compared with !=, it calls l_2.a on defaultChannelName and on messages. From how they are used, f is probably a not-null parameter check and a a null-safe equality. The names say none of this. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which do those jobs by name. Switching to them makes the intent readable, and ChatMessage, ClassNames and others are getting the same treatment, so the codebase stays consistent.

Before I swap anything I need to confirm that l_2.f and l_2.a really behave like the intrinsics. That means the same exception type and message on null, and that a handles two nulls and delegates to equals. If they match, swapping call sites is enough and the field order in equals stays as it is. Once every caller has moved, l_2 may be removable, but that still needs a project-wide look. A test should construct ChannelMessages with a null defaultChannelName and expect the failure, and check equals across equal, differing and null-containing messages.